In BoardScreen, the static field `dataB` has a meaningless name. It holds the player's level as it stood when a session or turn began, and it is used to decide whether the player has gained two or more levels in one go. Give it a name that says this, so the achievement check reads clearly and later work does not misread it.

Today `dataB` is set from `saveData[551]` in two places. One is the partial reset branch, where the per-turn buy and combo state is cleared. The other is case 12, right after `dealInitialCards()`. Later, the check `saveData[0x227] - dataB >= 2` unlocks achievement 0x5e. Since 0x227 is 551, the field is a snapshot of that save slot taken at the start, and the check compares the slot's current value against that snapshot. The name `levelAtStart` fits this use. Reading slot 551 as the player's level is my inference from the level-gain check. Its sibling `dataA` is still unclear, so I leave it alone rather than guess.

This is a pure rename. It covers the declaration, both assignments, the comparison, and the comment in case 12 saying the value is read as a signed byte. Behaviour must not change, so the assignments and the `>= 2` threshold stay exactly as they are. The field is private static, so I expect no uses outside this class, but a search for any remaining `dataB` references is still worth doing. A test should confirm that achievement 0x5e unlocks when slot 551 rises by two or more since the snapshot, and not when it rises by one.